The list of given certificates comes back in no defined order. The DAO's documented contract for getGivenCertificates says results are ordered oldest first by issuedDate, but the generated query that actually runs has no ordering. Screens showing certificates should list them consistently, earliest issued first, every time the LiveData emits.

In MzCertificatesDao_Impl, getGivenCertificates builds a SQL string that selects certificateId, rewardId, level, rewardType, colorCode and chapterName. It left-joins MZ_CERTIFICATE to MZ_REWARD and MZ_REWARD_COLOR, but it has no ORDER BY clause. SQLite is then free to return rows in whatever order its plan produces, and that can shift as rows are inserted or the join plan changes. The interface's @Query for the same method now ends with ORDER BY CR.issuedDate ASC, and its Javadoc promises oldest first. The implementation string has to match that text.

The fix is to append ORDER BY CR.issuedDate ASC to the existing statement and leave the joins and selected columns untouched. That way certificates with no matching reward or color row still appear, with NULL columns. Sorting in Java after the query would drift from the declared query, and issuedDate is not among the selected columns anyway. Rows with equal or NULL issuedDate have no defined tie order, and SQLite puts NULLs first when sorting ascending. A test should insert certificates out of date order, including one with no reward row, and check that the emitted list is ascending by issuedDate and that the reward-less certificate is still present.